Browsing folders has two rough edges. A folder with no media gets a grid cell that can keep the thumbnail of whatever folder that recycled cell showed before, when it should show just "name (0)" and no image. Also, after a user opens an image and the activity is paused, stopped and has saved its state, picking Folders from the navigation drawer can block instead of returning. We want empty folders to show a clean cell with no image. We want drawer navigation after a state save to finish without hanging, so the app never freezes on resume or in the background.

When the folders view binds a cell, it probably takes the thumbnail from the folder's first image and hands it to the SimpleDraweeView in R.id.image_main. For a folder with no children there is no such image. Because RecyclerView reuses cells, the view probably keeps the controller from its last binding, which shows the wrong picture, or the bind code may even fail while looking for a first image. The fix I want is that binding a folder with nothing to show clears the controller. That way the label reads "empty (0)" and getController() on the image view returns null. I would rather clear the controller than set a placeholder URI, because a null controller is cheap and easy to assert on.

The second problem is drawer navigation that runs after the activity has gone through pause, stop and saveInstanceState. Replacing the fragment at that point is probably hitting state loss. Something in that path may also wait on the main thread and never come back. I still need to look at how the drawer's selection handler commits its transaction. Whatever the cause, the wanted behaviour is that the action returns promptly even though the state is already saved.

For the test I extend the existing browse flow. I create an empty folder through getOrCreateFolder, then switch to the folders view. I call onBindViewHolder on the existing trip cell with the empty folder's position and check both the label and the null controller. Then I bind the trip back to its own position, so the later cell.performClick still opens the trip folder. Reusing a real cell is the point, because it proves stale state gets cleared rather than only testing a fresh view.

For the hang, I click the image cell, then move the controller through pause, stop and saveInstanceState with a new Bundle. I run the drawer choice for R.id.nav_folders on a separate daemon thread, join it for up to 10000 ms, and assert that the thread is no longer alive. Making it a daemon means a regression fails the assertion instead of keeping the test JVM alive. Related fixes elsewhere, such as per-page zoom sizing and a pager opened on a missing file, are covered in their own tests.